The "new meeting" button in the meetings screen does not resolve against the current helpers. The processor check, the analytics call and the "create meeting" step all point at members that do not exist, so the fragment fails to build. Starting a meeting from scratch should work again: track the event, then open the invite screen empty on the IM contacts tab.

In the click handler, the code reads `helper.settingsRepo.call` first, then checks that `helper.checkInCall()` and `helper.checkInMeeting(null)` both come back false. It then asks `helper.get<MeetingProcessorManager>().hasProcessor()`, fires an analytics event through `helper.analytics` and calls `helper.createMeeting()`. If either check fails it shows `MeetingError.MEETING_PROCESSOR_IS_NULL`. None of `MeetingProcessorManager`, `hasProcessor` or `createMeeting` is defined for the types involved, and `helper.analytics` probably isn't either. The file already bridges similar gaps with small private extensions at the bottom (`settingsRepo`, `call`), so I'll follow that pattern rather than touching `MeetingHelper` or `ImProvider` themselves.

I'll alias `max.ImProvider` as `MeetingProcessorManager`. `ImProvider.hasProcessor()` becomes `getMeetingProcessor() != null`. `MeetingHelper.createMeeting()` becomes `startInviteActivity(null, 1, ScreenName.MEETINGS)`, meaning nobody preselected and the IM contacts tab, documented in a comment. For analytics I'll resolve `Analytics` through Koin's `get` in the fragment, since the file already imports it.

The guards and error path stay as they are. A test should check three cases. With no call or meeting active and a processor present, the event is tracked once and the invite screen opens with a null preselection, tab 1 and the MEETINGS screen name. With no processor, the error shows and nothing is tracked. The other `MeetingsFragment` handlers calling into `helper` still need a look.